When a login happens while the app is still reconnecting the saved connection, for example after a network change, the new credentials are dropped. The login either gets the old reconnect's result or nothing at all, so the user ends up logged in as the previous account or the login stalls. A connection update requested during a running connect should run once that connect finishes, and its result should go to the caller.

Today `EnetConnectionManager` lets one activate or update run at a time by checking `isConnecting()`. When a connect is busy, `updateConnection` with a real connection skips its work and returns whatever `mUpdateObservable` held before. That is a stale result or null, so the login's connection is never applied. The same gap exists the other way round. `activateConnection` during a running update returns the old `mActivateObservable`, which also may be null, because only activate ever stores that field. I fix the second problem by also storing the fresh update observable in `mActivateObservable`, so an activate asked for mid-update shares the update's cached result.

For the first problem I don't want to cancel the running connect or run both in parallel, since the manager's whole point is one call at a time. Instead I wait on `mIsConnectingSubject` until it reports not connecting. I take one value and then call `updateConnection` again. Re-entering the method rather than calling the library directly matters. If another caller grabs the slot first, the retry simply queues again. This depends on the subject giving the current state to new subscribers, which I still need to confirm. A null connection keeps the old behaviour. The queued update only starts when someone subscribes. The test should log in as a different user while a reconnect triggered by a connectivity broadcast is in flight. It should then check that the home screen reflects the new user's rights.